When AspectRatioImageView adjusts only one side, the measured size ignores the cap that parentId and widthRatio or heightRatio set on the other side. With adjust="width" and a parent-relative cap, the height follows the capped side, but the width falls back to the full incoming spec. The same happens with adjust="height". Both dimensions should respect the cap so the image keeps its aspect ratio inside the parent-relative limit.

Today onMeasure reads widthMode and heightMode but never uses them. In the branch that derives height from width, it computes height from the already capped width. It then passes the original widthMeasureSpec to super.onMeasure. The mirrored branch derives width from the capped height and passes the original heightMeasureSpec. So with an exact 300x300 spec, the derived side follows the ratio-capped value while the other side reverts to 300, and the aspect ratio breaks.

I can build the pass-through spec from the capped value plus its padding and keep the incoming mode. That means putting widthMode and heightMode to use and dropping their unused suppressions. I keep the mode rather than forcing EXACTLY, so AT_MOST and UNSPECIFIED callers behave as before apart from the size. The fallback branches for a drawable with no intrinsic size stay as they are.

The test should put a width-adjusted view with a 100x50 bitmap and a height-adjusted view with a 50x100 bitmap, both at ratio 0.5, inside the content parent. After an exact 300x300 measure it should check 200x100 and 100x200. That pins down both the capped side and the derived side.